When playback is not direct play, the player treats every subtitle track on the server session as selectable, even ones the server does not burn into the transcoded stream. Only burn-in subtitles should be offered and counted as selectable, so picking a subtitle actually changes what is shown.

Right now both hasSelectableTracks and the subtitle list built in syncPlaybackState read subtitleTracks from the server session whenever its playMethod is not DIRECT_PLAY. For a transcoded session the selectable subtitles that matter are the ones the server burns in. Using the full subtitleTracks list offers options that selecting does nothing for. The session object probably already exposes burnInSubtitles, with the same index, label and selected fields, so I only need to switch the source list in both places. The mapping into TrackInfo and the DIRECT_PLAY filter stay as they are.

I am changing both spots together so the "has selectable" check and the displayed list agree. If they read different lists, the UI could show tracks while reporting none selectable, or the reverse. With burnInSubtitles empty or null, the orEmpty call still yields an empty list. A test should set up a transcoded session where subtitleTracks and burnInSubtitles differ. It should check that only burn-in entries appear and drive hasSelectableTracks, and that direct play still yields nothing.